When a CircleProgressBar is declared in XML without setting some of its custom attributes (base color, progress color, circle width, text size), those values come out as zero. The result is an invisible ring or text. Unset attributes should fall back to the built-in defaults so the widget renders sensibly out of the box.

The constructor obtains the styled attributes and walks only the indices that `typedArray.getIndex(i)` returns. Those are just the attributes actually present in the XML. Each case calls the getter with the constant as its fallback, for example `getColor(attr, BASE_COLOR)`. That fallback never matters, because an attribute that is absent is never visited. So `mBaseColor`, `mProgressColor`, `mCircleWidth` and `mTextSize` keep their field default of 0. A zero color is fully transparent and a zero width or text size draws nothing. The existing comment already admits this.

The simplest fix is to assign the four constants to their fields before the loop. Any attribute set in XML then overrides its constant, and anything unset keeps it. I prefer this to rewriting the loop as direct `getColor(R.styleable...)` lookups, because it leaves the index-based switch untouched. I also update the comment to describe the new behaviour.

A test should inflate the view with no attributes and check that all four fields equal the constants. It should also set one attribute and confirm that only that field changes.